The chats users fragment no longer compiles against the updated base fragment and chat conversations presenter, whose accessors have changed shape. It needs to build again and behave exactly as before: list chat users normally, and show the guest message for login type 3.

The fragment calls getRealmManager() and getPreference() from its base class and reads presenter.adapter. The base fragment probably now exposes realmManager and preference as Kotlin properties, so those getter calls no longer resolve. ChatConversionsPresenter probably offers its adapter through an explicit getAdapter() function rather than a property, so presenter.adapter fails too. Sibling classes such as ChattingActivity and HomePresenter are being moved to property access in the same way. The fix is to match the new declarations rather than add wrappers to the base class, which would keep two ways to reach the same value.

Behaviour must not move. The presenter is still built at construction, before any view exists, so reading realmManager at that point needs to stay free of view access. It is worth checking that the new property getter behaves like the old getRealmManager(). A test should pin down two cases. For login type 3 the guest message replaces the empty-list text and loadChatUsers is not called. For any other login type, loadChatUsers runs and the RecyclerView gets the presenter's adapter.